The Robolectric job tests reach past the screen. They type into inputs through binding fields and tap views by id, sometimes through a parent they climb to by hand. A test can pass even when a field or button is hidden, has no size, or has no visible label. The tests should act only on what a user could see and touch: find inputs by their hint, and tap only things shown with a size.

The shared helper `TestKit.find` matches a `TextView` only by its current text, so an empty input can only be found by its label, not by its hint. The tests then call `setText` on binding fields or `performClick` on views found by id, with nothing to check that the view is on screen. I want one place that acts as a user would. `find` also matches an empty `TextView` by its hint. `field` looks up an `EditText` by hint. `tap` climbs from a text to the first clickable ancestor and clicks it. Both `field` and `tap` first assert that the view `isShown` and has a width and height greater than 0, and the assertion message names the view.

I climb by `isClickable` rather than `hasOnClickListeners`, as the account test's local `tap` did. A parent can be set clickable in the layout without having a listener, and this probably matches what a touch would reach. One edge case: if nothing up the tree is clickable, the cast to `View` fails at the root instead of giving a clear message.

The callers need to move to the new helpers. They should look up fields by their English hint strings, and the sending tests need a phone-sized `@Config` so that views get laid out with a size. The tests should pin down that a hidden or zero-size target fails.